The two amount fields on the send-red-packet screen set their keyboard type with the bare number 8194. Nobody reading the code can tell what kind of input that allows. The setup should say what it means, so it can be reviewed and changed safely, while the keyboard behaviour stays exactly as it is today.

In the setup of SendRedPacketActivity, both moneyEdit and klMoneyEdit get `setInputType(8194)` right after their text watchers are attached. 8194 is 0x2002. That is the framework's number class (2) combined with the decimal flag (0x2000), so the fields take numbers with a decimal point. That is what money entry needs, but the literal hides it, and a later edit could easily drop the decimal flag without anyone noticing. I'll write it as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and add the `android.text.InputType` import. The other option would be a local constant in the class, but that just puts the same opaque number somewhere else. The framework names already document themselves.

The combined value is still 8194, so the keyboard and the watchers see no change. Signed input was never allowed and still isn't. A test should check that both fields report an input type equal to the number class with the decimal flag, which is the same value as before.